Orientation is passed around as bare integers 0–3 in the player code and the game scene. Player's frame selection and tackle logic, plus enemy spawning, movement and Z-ordering, all switch on these literals. Readers have to rely on comments ("player facing down", "from smaller Y") to know which number means which direction, and it is easy to mix them up. I want every orientation check in these places to use named direction values from the shared constants class. The behaviour must stay exactly the same, including the values of the numbers.

Player's two orientation switches use case 0 through 3. One chooses the idle frame and horizontal flip. The other chooses the tackle offset, sprite region and frame sequence. Only the trailing comments say what each number means: 0 is down, 1 is left, 2 is right (the left frame mirrored), and 3 is up. GameScene does the same with enemyOrientation in several places. It uses it to place spawned enemies relative to the player, to set the Z index for orientation 0 at spawn, and to compute the per-step deltaX/deltaY in the movement switch. Nothing ties these numbers together, so a direction mix-up in one file would go unnoticed.

I'll replace each literal with Constants.ORIENTATION_DOWN, ORIENTATION_LEFT, ORIENTATION_RIGHT and ORIENTATION_UP. They must be compile-time int constants, because Java switch case labels require constant expressions. Their values also have to stay 0, 1, 2 and 3. The orientation values come from elsewhere, probably touch handling or random spawn code, and those callers still produce plain ints. An enum would read better, but it would force changes to every producer and to the enemy's orientation field. Int constants give readable labels without touching that data flow.

The mapping has to be exact. In GameScene, case 1 moves the enemy by positive deltaX and case 2 by negative deltaX, so LEFT and RIGHT must not be swapped. The Z-order check in GameScene (enemyOrientation == 0) becomes ORIENTATION_DOWN as well. Some in-code comments still mention "orientation 0" and "orientation 3", and those are probably worth updating separately. I still need to check for other literal orientation uses elsewhere in the project, such as where orientation is assigned. A test should confirm that the constants equal 0–3. It should also check that each direction still yields the same frame index and flip, tackle offset and region, and enemy delta as before.